The startup tests do not cover what happens when the server advertises a newer app version that it marks as mandatory. Users on an old build should see an update prompt they cannot back out of. Today nothing guards that behaviour, so a regression that lets people dismiss the prompt and keep using an outdated client could slip in unnoticed. I want a test for this: with the stub server reporting a newer forced version, launching the main screen shows the update prompt, and pressing back does not close it.

The existing start tests run against a StubServer seeded from stubs/server/seed.json. They point the app's "card_user" preferences at the server's url as "login_host" and mark privacy as read through SharedPrefsUtil. The seed's "config" object evidently carries "version" and "force_up" fields, but it is probably not set up to trigger a forced update. So the dialog path in MainActivity goes untested.

I don't want to edit the shared seed file, because that would change every other test. Instead the test can read seed.json with Gson, override "version" to "4.6.0" and "force_up" to true, write the result to a temp file, and restart the server with the "server.seed" system property pointing at it. The property has to be cleared in a finally block so it does not leak into later tests. I'm assuming StubServer.start honours that property and that 4.6.0 is newer than the build under test. Both still need a check. The preferences also need setting again after the restart, because the url changes when the server binds port 0.

The config fetch is asynchronous, so after building MainActivity the test should poll until main.updateDialog exists and is showing. It idles the main looper and sleeps briefly, with a five-second ceiling so a broken path fails instead of hanging. Then it asserts the dialog is showing, calls onBackPressed on it, and asserts it is still showing. That pins down both parts of the requirement. It relies on updateDialog being reachable from the test, which still needs confirming.